The reframing listener contract (onReframingStart and onReframingStop) is nested inside ReframingViewController, so anything that wants to listen has to go through the controller class to name it. It should be a standalone type that implementers such as PilotingFragment can use directly, without changing its behaviour.

Right now ReframingViewController declares ReframingListener as a nested interface with onReframingStart and onReframingStop. Its doc says the callbacks fire once per transition because startReframing and stopReframing only act when isReframing changes. The controller exposes it through `var listener: ReframingListener?`, and PilotingFragment now assigns `it.listener = this` in Kotlin property style. Coupling the callback type to the controller makes implementers reference it through the controller. I want the interface to stand on its own, so I take it out of the class body. The property keeps its unqualified type, which will resolve to the relocated interface. That interface probably becomes a top-level declaration with the same two methods; I still need to decide exactly where it lives.

The once-per-transition guarantee is worth keeping near the code that relies on it. So I move that note onto the listener property as a plain comment rather than dropping it. Every implementer or reference that spells ReframingViewController.ReframingListener has to switch to the new name or import, and PilotingFragment's implemented interfaces need a look. A test should check two things: calling startReframing twice in a row fires onReframingStart only once, and stopReframing fires onReframingStop once only after a start.